The F10 stock page and the other web-view screens fetch the logged-in user's id and token through helpers with unclear names, h_2.b() and h_2.q() from com.jess.arms.d. Nobody reading these call sites can tell what they return without opening the helper. The pages should get the user id and token through clearly named utility calls, so the code that builds the F10 URL and the login callbacks is readable and easy to maintain.

PageF10Page builds its web URL from the stock code and appends "&token=" with h_2.q() only when Q() returns true. On a login event it sends a JSON object with "userId" from h_2.b() and "userToken" from h_2.q(). It sends that object either to the pending jsBridge callback, which it then clears, or to the webView's "loginCallback" handler. TabStockPoolFragment, PageInnerWebView and PageAuthenticationWebView call the same unclear helpers. I am moving all of them to the readable UserUtils in com.jess.arms.utils, with getUserId() and getToken(). PageInnerWebView and PageAuthenticationWebView also move from the short-named permission and component helpers to PermissionUtil and ArmsUtils.obtainAppComponentFromContext.

This is a rename only, so behaviour must not change. The Q() guard on the token, the "&isStockInfo=1" suffix and the rule that only one of jsBridge or webView runs per event all stay as they are. The two methods must return what h_2.q() and h_2.b() did, including whatever they return when the user is logged out. I still need to check that. I also need to find every other import of com.jess.arms.d.h_2 in the project and update it, so nothing points at the old name. A test should check that the built URL and the callback JSON carry the same userId and userToken values as before.